In the edit-member dialog, and in the other add/edit user dialogs built from the same layout, the fragment fields that hold the dialog's views have names unrelated to what they hold. The last-name box is called alternateEdit, the gender box emailEdit, the main mobile box alternateMobileInput, and the save button formLayout. Code comments even warn readers to trace inputs by view id rather than by name. This makes the dialog code hard to read and easy to break. Each field should be named after the view it holds, with no change in behaviour.

Today the click listener for editing a member inflates add_user_dialog and stores each view except the add_header layout in a field on the fragment. Several of those field names have nothing to do with the view behind them. alternateEdit holds edt_user_lastname. emailEdit holds edt_user_gender. alternateMobileInput holds edt_user_mobile. formLayout holds save_layout, and errorText holds txt_mobile_validation. memberIcon is the designation edit icon. headerLayout2 and dividerTwo are the KPOST id row and its divider. emptyLayout, displayNameField and dividerThree are the sub-relation row, its field and its divider. editUserText is the gender label. The "Group of Members" branch, which hides the designation and KPOST rows and shows the sub-relation row, only makes sense to someone who has already mapped these names to ids.

The cause is naming, not logic. The other dialog builders work around it with comments such as "Field names differ from the layout ids" and "Trace inputs by id, not by field name". Those comments treat the symptom. I'll rename each misleading field after its view: lastNameInput, genderField, mobileNumberInput, saveLayout, mobileValidationText, editDesignationIcon, kpostIdLayout, subRelationLayout, subRelationField, kpostIdView, subRelationView and genderLabelText. Once the names are accurate, the warning comments in the sibling listeners can go. In the other builders, phoneLabel, which holds txt_designation, becomes designationLabelText. Renaming the layout ids to fit the old field names would be backwards. The ids are already descriptive, and the XML would need to change everywhere.

These fields live on the fragment and are assigned from several places, so the rename has to be done everywhere at once. That means the fragment declarations, this edit-member listener, the edit-user listener, the add-user click listener and OpenAddUserDialogListener. It probably also includes the helper listener classes with unclear numbered names that this code passes `this` to, such as the text watchers and the save and cancel handlers, because they likely read these fields back. A missed reference fails at compile time rather than silently, which helps. I still need to search the whole project for each old name before I consider the rename done.

I'll leave the fields that are already accurate alone: firstNameField, idInput, companyDesignationInput, cancelLayout, alternateMobileField, alternateValidationText, headerText2, genderSpinner and statusIcon. Some fields are assigned in a chain, so the last-name and mobile boxes end up in both a new name and lastNameEditText or mobileEditText. I keep that double assignment as it is. Merging the duplicates is a separate cleanup, and it could change what other code reads.

Behaviour must not change at all. The same views are found by the same ids. The same typefaces, visibilities and "Gender : " label are set for Group of Members offices. The same shared gradient drawable is applied to save and cancel before the corner radius is set. The same listeners are attached and the same values are filled from displayedMembers at the row position. The gender rule stays the same: "z" in any case shows "Male", and anything else is shown unchanged. The comments that mention emailEdit should name genderField instead, so they still describe the code.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, a check of the edit dialog should confirm that fields are filled correctly for a Company office and for a Group of Members office. For Group of Members, that means the sub-relation row is visible, the KPOST and designation rows are hidden, and the designation appears in the sub-relation field. A stored gender of "z" should still display as "Male". Save and cancel should both still close the dialog, and the text watchers should react to edits in the last-name and mobile boxes as before.